Binding code across the adapters and fragments looks up child views through several different helpers. This file uses views.CursorUtils.findView, others use helpers.CursorUtils.findChildViewById, and some use an unclearly named q6.b_2.h. The lookups should all go through the standard AndroidX view-binding lookup, so the row-building code is consistent and no longer depends on scattered, oddly placed utility classes.

CategoryAdapter inflates layout_template_category and fetches four children by id through CursorUtils.findView: iv_folder_indicator, rv_template_list, tv_cate_title and v_bg. Each lookup is null-checked, and missingId is updated before each one so that a failure reports the first view that is absent. The helper comes from a package named views. Other adapters import a CursorUtils from helpers under a different method name, and TemplateOptionsAdapter calls q6.b_2.h. That leaves three entry points doing what is probably the same child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version, and generated bindings already rely on it. Pointing every call site at it is simpler than choosing one of the local helpers to keep.

In this file I swap the import and the four calls. The casts, the nesting of null checks, the missingId bookkeeping and the unchecked ConstraintLayout cast of the root all stay as they are. The one behavioural point to confirm is that CursorUtils.findView searches descendants the same way ViewBindings does and returns null rather than throwing when a view is missing. The missing-view path depends on that null. The same change goes into the ringtone, language and template-options adapters and the timeline fragment. Afterwards, any CursorUtils or q6.b_2.h callers elsewhere still need checking before those helpers can be dropped. A test should inflate each row and confirm the binding fields are populated. It should also confirm that a layout missing v_bg reports that id.